The topic-wise marks in a student's test results should reliably pair each topic's name with that topic's summed marks. The native query and the code that unpacks its rows must agree on column positions. That agreement should be pinned by the new end-to-end tests covering results and analytics.

getTopicMarks returns raw Object[] rows from a native query that sums a.marks per topic, joined to etl_topics_templates_treeview for the name. TestDetailsCastingService reads each row purely by index, with arr[0] as the name and arr[1] as the marks, so correctness rests on column order alone. If the two disagree, Double.valueOf fails on a topic name. The surrounding catch only calls e.getStackTrace(), so that failure is swallowed and the response comes back half-filled with no error.

I'm putting the summed marks first and the topic name second in the select, and swapping the indices in the casting service in the same step. A mismatch between the two would silently blank results. A SUM over all-null marks yields null, which the existing null check already skips. A test should assert that each topic name comes back with its correct summed marks.